The LoRA picker panel treats each added LoRA as simply on or off. The selected-models map holds model data, and the selection callback passes a Boolean. Users need to give each added LoRA a numeric strength, and the panel must pass that value through to the model-selection content. Without it, strength can't be shown or changed from the panel.

Right now LoraPanelContent's public constructor takes the added models as a Map<String, LoraModelData> and an onModelSelected of Function2<LoraModelData, Boolean, Unit>. The composable branch for id 0 casts its stored descriptor and primaryColor back to those same types before calling UiHelpers.ModelSelectionContent. ModelSelectionContent now expects addedModels as Map<String, Int> and onStrengthChanged as (LoraModelData, Int) -> Unit. The panel is the link that still carries the old shapes, so it has to change its constructor parameters and the matching casts together. The casts are unchecked in their type arguments, so if those disagree with what is stored, nothing fails until a map value is read or a lambda is invoked at runtime.

The other parameters (baseModels, loraModels, onModelUpdated, onAddCustomModel) keep their types. I also import ModelSelectionContent from app.ui2 so the extension resolves. LoraModelsSection and LoraModelsListContent move to the Int map and Int callback at the same time, and every caller building this panel will need to pass strengths, which still needs a look. A test should check that selecting a model passes the chosen integer strength through to onModelSelected, and that the stored map's values are read as Int.